Analytics and support code builds small one-entry maps and opens the support chat through static helper wrappers (ArgumentExtractor, SupportUtils) instead of plain Kotlin idioms. This makes call sites harder to read and maintain. We want the wrappers gone and idiomatic Kotlin used everywhere, with behaviour unchanged.

In the KycWizardFragment branch (case 7) of DispatchingClickListener, the origin param is built with ArgumentExtractor.mapOfEntry("origin", "secret_word"), a "support_opened" Event is logged, and then SupportUtils.openSupportChat is called with the support router. The helpers only wrap things Kotlin expresses directly. I'll build the map with mapOf("origin" to "secret_word") and call openSupportChat as an extension on viewModel.navigation.supportRouter, imported from app.collect. Logging stays before the chat opens, and the origin value is unchanged.

ArgumentExtractor is used in many places under different names (singleEntryMap, singleAttribute, pairs, of, toMap). Each call site, and its import, has to switch to mapOf as well, so every import can go and the object can later be deleted. I still need to check that mapOf's iteration order and immutability match what the old helpers returned for any consumer that cares. A test should pin down that the support_opened event carries exactly origin=secret_word and that the support router's chat is opened afterwards.